On the active dynamics list, the leader material is never shown, even when a row's data carries a "Leader" list. Scrolling makes it worse: a recycled row can keep the previous row's leader or support pages, dots and support title, so a dynamic can show another dynamic's material. Tapping an attachment whose bundle has no attachment type crashes the app. Each row should show only its own leader and support material, rows without material should show nothing stale, and a tap on an untyped attachment should do nothing instead of crashing.

In onBindViewHolder, leaderPager starts as a new empty ArrayList and nothing ever fills it. The Spanish, English and Portuguese leader lists are filtered from that empty list, so the leader pager never gets pages, whatever the item bundle holds. The fix at the source is to read the item's "Leader" parcelable list into leaderPager when it is present. If it is absent, the empty list stays, so the language filters still have a list to work on.

Once leader data can appear, the branch without DynamicCulture needs attention. Its comment says that without DynamicCulture no support list is shown, and it clears supportPager. Leader material without a title, period or section colour would look just as broken, so I clear leaderPager there too and widen the comment to cover both lists.

The recycling problem comes from how the pagers are set up. Adapters and dots are set only on the branches that have content, and nothing resets them otherwise. A holder that once showed pages keeps that adapter and those visible dots when it is rebound for a row with nothing to show. I add else branches. When the leader block does not run, the leader pager's adapter goes to null and leaderDots to GONE. When the support block does not run, the support pager's adapter goes to null, supportDots to GONE and supportTitle to GONE. The helper that builds the indicator adapter must then make the dots VISIBLE again. Otherwise a holder whose dots were hidden on an earlier bind stays hidden after it gets pages. The existing branch that hides leaderDots for its own case still runs after that helper, so that behaviour stays.

In onItemClick, a switch on getString("AttachmentTypeName") throws NullPointerException when the bundle lacks the key. The current comment says the bundle must carry it. I would rather not trust every producer of these bundles. Reading the key with an empty default matches no case, so the tap opens nothing. That is the outcome I want, and it needs no extra null check.

Tests should bind a row with a "Leader" list and check the leader pager gets an adapter. They should rebind the same holder with a row that has no leader or support material and check both pagers have null adapters, the dots are GONE and the support title is GONE. Binding back to a row with pages should make the dots visible again. A click on a bundle without AttachmentTypeName should start no activity and must not throw. The "Leader" key and the "portuguez" language tag, which is spelled that way in the code, probably need checking against the server data.